Member photo addresses are hard-coded in many screens, and different screens point at different hosts, so the same photo can load from different places or fail. The photo host should be configured in one place so that every screen builds photo links the same way and the host can be changed without editing code.

Today this activity builds the member photo URL from a literal host, the fixed "/images/membersphotos/" path and the first comma-separated part of the stored photo value. It does this in two places: once from the cursor's primaryphoto column, which is also saved through setProfileImage, and once per list row from usd.userimages. Other screens repeat the same pattern with literal hosts that are not all the same, which is the real problem: the host is duplicated and already inconsistent. I'll read the host from a single string resource, image_host, through getString, and append the existing path. I prefer a resource to a shared Java constant because it fits Android configuration and can be overridden per build.

The row code calls getString from adapter-style code, so I need to check that the enclosing Activity is reachable there. Elsewhere, such as a BaseAdapter subclass, a Context is probably required. The resource should have no trailing slash, because the path starts with one. The comma splitting, the "Approved" check and the avatar fallbacks stay as they are, and so does the crash on a null value. A test should check that "a.jpg,Approved" produces the configured host followed by "/images/membersphotos/a.jpg".